The friend manager does not build against Retrofit. It creates its API interface and reads response bodies through calls named `c(...)` and `a()`, which are unclear and are not part of the Retrofit API the project uses. As a result, the friend features (browse leader list, friend count, friend list) cannot run. I want these calls to use the standard Retrofit client and response methods so the class compiles and the handlers get the same messages as before. The notification, item and search managers have the same problem and should be fixed the same way.

Right now the constructor builds `mApiInterface` by calling `c(ApiIntereface.class)` on the object returned by `ApiClient.getClient(mContext)`. The shared callback in `getResponse` reads the payload through `response.a()` in four places: the null check, and the two `obtainMessage` branches. It is unclear what these short names are supposed to be. On a Retrofit instance the factory is `create`, and on a `Response` the payload accessor is `body()`. So I'm switching to those names. Any other fix, such as a wrapper that exposes `c`/`a`, would only hide the problem.

The request methods `getBrowseLeaderList`, `getFriendCount` and `getFriendList` declare their local as `Call<ResultResponse>`. I'm changing those locals to the raw `Call` type. What each request sends stays the same: method names, tokens, custkeys, optional params, version and partner code. My guess is that the raw type matches what the `ApiIntereface` methods return or what `getResponse` takes, and that the generic declaration is what trips compilation. I still need to check the interface signatures and the `getResponse` parameter type to confirm this. I accept losing the type argument on the locals because the callback already treats the body as `ResultResponse`.

The edge cases stay as they are. When `body()` returns null the handler still gets `sendEmptyMessage(0)` and returns. When `result != 1` the message uses the result as `what` and the body as `obj`. Otherwise it is `what == 1` with the body. `body()` is called several times, but it returns the same object each time, so behaviour matches a single read. The `getProperty()` comments about repeated `EssentialParams` construction still hold, and I'm not changing that pattern here.

The same renaming has to happen in BPNotiManager, BPItemManager (including the synchronous `call.execute().body()` path) and BPSearchManager. In BPSearchManager the second client should also come from `ApiClient.getClient(mContext, "W")` and not `createClient`, so I need to check that `ApiClient` actually has that two-argument overload. The first test is that the project compiles. Beyond that, a test should drive `getResponse` with a stubbed response and pin down three cases: a null body gives what 0, a body with result 1 gives what 1 and the body as obj, and any other result gives that result as what and the body as obj.